RefreshSignaler and VariableResolver are both typed against GalileoVariableRepository. The component that builds the Galileo variables graph hands them its variable store instead, so the graph cannot be wired from one object. Both classes need to accept the variable store the component provides.

RefreshSignaler takes a DispatcherProvider and a repository typed as app.galileo.variables.GalileoVariableRepository. It exposes a MutableSharedFlow with a replay of one, so a late subscriber such as fetchVariable still sees an earlier refresh request. VariableResolver has a repository parameter of the same type name, but it does not import app.galileo.variables.GalileoVariableRepository. GalileoComponent builds a VariableStore named variableRetriever and is meant to pass that same instance to both constructors. The component also builds a separate PropertyStore, but that one holds context properties, not variables. With the current constructor types the component cannot pass variableRetriever, so the two classes have to change their repository parameter type.

I am changing the type of the constructor parameter and its import, not adding an adapter around VariableStore. An adapter would be a second object wrapping the same data. The risk is that RefreshSignaler's body calls repository members that VariableStore does not have. Those calls still need checking against VariableStore's API. A test should build the component and confirm that signalRefresh emits on refreshed and that the emission replays to a subscriber that arrives later.